Load models refer to the object they use for avoidStateLoss under different names, such as lifecycleProvider in some and lifecycleHost in others, and one model uses dispatch where the rest use setData. I want one consistent naming across all load models, so they read alike and are easier to maintain.

In HotWordsBlock the hot-word request is composed with a ThreadSwitchFunc built from this.lifecycleProvider.avoidStateLoss(). The error handler calls setData((Object) null) and then postLoadState(true, throwable). The inherited field is being renamed to host, so every subclass that reads the old name has to move with it or it stops compiling. That includes this block, SurroundingAreaBlock, DestinationTitleBlock, HotRecommendBlock, JJNewShelfModel and PreSaleChatModel, which used lifecycleHost, and probably others still to check. I could keep the old name as an alias, but then both names stay around and the inconsistency continues, so I am renaming everything outright.

While editing I am also dropping the (Object) null cast, which looks like noise. A bare null is only safe if no setData overload makes the call ambiguous, so I need to check the base class. Unlike SurroundingAreaBlock, this block does not null-check before calling avoidStateLoss, and the rename does not change that. Behaviour should stay the same: searchTitle is still cleared before the request, and an error still clears the data and posts the empty load state with the throwable. A test should pin down that error path and that the build compiles.